The offline screen appears whenever any request in the web view fails a host lookup. A failing image, script or tracker on another domain hides a page that loaded fine. The offline screen should appear only when the page itself cannot be reached.

Both `onReceivedError` handlers in `SwitchingWebViewClient`, one for the `IxleMexWebManager` owner and one for the `DashboardWebView` owner, check only `error.errorCode == WebViewClient.ERROR_HOST_LOOKUP` before swapping in the offline view through the owner's binding. WebView reports errors for subresources as well as for the document. So one unreachable third-party host is enough to blank out a working page. The `request` carries `isForMainFrame`, which is exactly the distinction I need. Adding it to the condition keeps the change small, and it applies to both owners in the same way.

`request` is nullable here, so I compare `request?.isForMainFrame == true`. A null request then does not trigger the offline screen. Subresource and iframe failures still get logged, because logging happens before the check. A test should fire a host-lookup error with a non-main-frame request and confirm the offline view is not shown. It should also fire the same error for the main frame and confirm the view is shown, for both owner types.